The media screens carry needless clutter: single-use local variables that are assigned once and passed straight on. Examples are the preview bitmap, the result Intent, and an unused Bitmap import. I want the preview and save paths tidied so they read directly, with no change in behaviour. That includes what gets shown for each media type and the result that is returned when saving.

In MediaContentActivity, the preview setup decodes a bitmap into a local `bm` and then hands it to `iv_currentPhoto.setImageBitmap`. This happens in the image branch through `BitmapFactory.decodeFile` on the temp.jpg path, and in the `mediaType == 4` branch through `ThumbnailUtils.createVideoThumbnail` with MICRO_KIND. The save path builds an `Intent it` only to pass it to `setResult(RESULT_OK, it)`. None of these locals is read again, so I can pass each expression inline. Once both `bm` locals are gone, the file no longer names `Bitmap` directly, and the `android.graphics.Bitmap` import can be dropped. I'll keep the `BitmapFactory` and `ThumbnailUtils` imports because they are still used.

The existing comments note that both decoders can return null. Passing null inline behaves exactly like passing a null local: the view simply ends up with no bitmap. So inlining doesn't change how a missing or unreadable file is handled. The comments remain accurate and stay where they are. The save flow keeps the toast, the RESULT_OK with an empty Intent, and `finish()` in the same order. I'm making the same kind of cleanup in the neighbouring activities. That means inlining the layout params and the Getimagetask in PhotoDeleteActivity, and dropping a redundant `(User)` cast on a typed iterator in ShareMediaUserActivity. There's no new behaviour to test. A check should confirm that each media type still shows the same preview, and that the caller still receives RESULT_OK after saving.